Tapping "Output" in the simple poster editor does nothing visible. The poster is rendered to an image, and then the user is left on the editor with no sign that anything happened. The user has no way to see the result, save it to the album, or get to their poster list from there.

Exporting should take the user to the output photo screen and show the exported poster. The poster must include any picture the user swapped in. From that screen the user can save to the album, with a visible confirmation, or go on to "My posters".

At present `onOutputClicked` in `AdeditPosterSimpleActivity` only calls `exportImage()` and throws away what it returns. The comment on the neighbouring helper says it produces the poster as one picture, background plus elements, or null when it can't be drawn. So the rendering work happens, but the result is never handed to anything the user can see. The output photo screen, `OutputPhotoPosterActivity`, already exists in the same module and takes a file path, so the flow just stops short of it.

The fix is to keep the returned path and start `OutputPhotoPosterActivity` with it as the "path" extra. If `exportImage()` returns null, I return early rather than opening an empty screen. I am not adding a new export routine, and I am not passing a bitmap through the intent. A file path keeps the intent small, and it reuses what the helper already writes. The activity needs a new import for the output screen. Nothing else in the editor should need to change, though I should confirm that `exportImage()` does return a readable file path and not just a flag.

The test should cover the whole user path, not just the intent. The editor should export what the user actually sees, so I first write a 20×20 solid blue PNG into the cache dir. Then I swap it into the template's static image element through `getEditContainer().changeImage`. Next I click `llSave` and then `lin_output`. The next started activity must be `OutputPhotoPosterActivity`. Decoding the file at the "path" extra, the width must equal `ivBg`'s width, so the export is at background size and not scaled. The pixel at the centre of the picture view, taken from its x/y plus half its width and height, must be `Color.BLUE`, which shows the changed image was drawn at its on-screen position.

Then I launch the output screen with that same intent. I check that `imgTarget` has a drawable. I click `tvSaveToAlbum` and expect `tvSavedToAlbum` to become visible. I click `tvMyPosters` and expect `MyPosterListActivity` to start. The centre pixel check assumes the picture's coordinates line up with the exported bitmap's coordinate space, which they do if the export is at `ivBg` size with the same origin. If `ivBg` sits at an offset inside its parent, that assumption needs a look. The test file also needs imports for `BitmapFactory`, `Color` and the two activities.